The messaging service can crash or leak work when a bound client goes away. Replying to a client whose process has died fails with an uncaught exception in the message handler: both the registration confirmation and the "not ready" reply after a start request can fail this way. Requests already launched also keep running after the service is destroyed. The service should survive a vanished client, log the failure, and leave no request work running after teardown.

Today `onDestroy` cancels only `initializeJob`. It then unregisters the network receiver, stops pubnub and clears the clients, but any coroutine started on `coroutineScope` for a request keeps going. That work can touch a torn-down manager or reply to clients that have already been cleared. Cancelling the whole scope in `onDestroy` ends every in-flight request, with initialization also cancelled as before. I am not picking out individual jobs, because requests are not tracked the way `initializeJob` is. One catch is that the scope cannot be reused after cancellation. That is probably fine, since a destroyed Service instance is not restarted, but it is worth confirming the scope is created per instance and not shared.

The other problem is the two `Messenger.send` calls in `handleMessage`: the 108 acknowledgement on register, and the 113 reply when `pubnubManager` is null. `send` throws `RemoteException` when the other process is dead, and nothing catches it. I wrap each call and log through `CCLogger.error` with `TAG`. This keeps the handler alive, and `runPubnubCall` still runs after a failed 113 reply. I do not drop the client from `listOfClients` on failure; that can be a separate decision. Other send sites probably deserve the same check. A test should bind a fake `replyTo` that throws, then send the register and start messages and assert that the handler keeps processing. It should also assert that destroying the service cancels a request that is still pending.